The chat settings code drives its bottom sheets through cryptic single-letter calls such as C(true) and E(STATE_HIDDEN), and the dialog builders are just as hard to read. The save-response handler should use the standard BottomSheetBehavior calls, so the code can be read and maintained, with the same behaviour.

When the settings-save response arrives, the listener first resets the UI. It makes the sheet hideable, hides it, hides the shadow and progress, shows the save text, and pushes the local switch values into the adapter. Only after that does it parse the JSON. The calls C(true) and E(BottomSheetBehavior.STATE_HIDDEN) are unclear names, but going by their arguments they are setHideable(true) and setState(STATE_HIDDEN). I'll use those names and keep the order exactly as it is, so the reset still runs even when the body is not valid JSON. The adapter call should be updateItemStatus with the same three arguments. I still need to check that the adapter actually exposes that name and signature.

The same pattern appears across the chat code, so this can't be done in one file. The collapse listeners, the bottom-sheet callbacks and the setup listener all need the same cleanup. The callbacks test the field G, which should become isHideable(). The privacy confirm dialogs should become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. A test should check two things. First, a malformed response still hides the sheet and restores the save text. Second, an error response still leaves the switch values applied in the adapter.